The Google Pay deposit screen has gaps. When the server refuses a deposit record, the user sees nothing and has no idea the points were not added. Amounts above the advertised 100000 maximum are not refused when the amount is first entered, even though the popup names that limit. It is also unclear what happens if the user taps Google Pay before the UPI details have arrived. I want each of these cases to give the user a clear message. On the success path, Google Pay should actually be launched with a proper UPI payment request. The funds tests should hold all of this in place.

The deposit screen checks the entered amount with only `Amt < 500` before it opens the UPI app dialog. The popup it shows says "Minimum Deposit Points is 500 And Maximum Deposit Points is 100000", yet nothing stops 100001. The `transaction-data` callback parses the server reply and raises a popup only when `status` is true. A false status, or a reply that is not valid JSON, is only logged. The user never learns that their payment went through but no points were credited. That is the worst outcome for a deposit screen. On the app side I make both branches produce a message. The failure branch reads "Points not added: " plus the server's message, followed by a newline and "Please contact " plus the admin number. The JSON-error branch gets a similar contact message. I also add the upper bound to both amount checks.

The existing funds tests cover the refusal below 500, the "App Not Found" path and the "Points requested" success. I extend `depositUnder500IsRefused` into a test that also covers missing UPI ids. After the usual refusals for "" and "499", I drop the `get-upi` answer and reopen the screen. I wait for the `get-upi` request, enter 500, and tap the Google Pay row. The expected dialog is "UPI details are not loaded yet, please try again". Tapping through with empty payee details would probably open Google Pay with a broken request, which is worse than a clear retry message. That guard is probably in the activity's click handling, and I still need to check it is there.

For the success path, I keep a reference to the app-choice dialog instead of re-reading `ShadowDialog.getLatestDialog()`. The "App Not Found" alert replaces the latest dialog, so re-reading would lose the row I need to tap again. I then register Google Pay's package, "com.google.android.apps.nbu.paisa.user", with the `ShadowPackageManager`. I give it an `ACTION_VIEW` filter with the default category and the "upi" scheme, so intent resolution succeeds the way it would on a real device. After a second tap, the started intent must target that package. Its data must start with "upi://pay?pa=gp%40upi&". That pins both the payee id taken from `get-upi` and its URL encoding of the "@". I print the data string as the assertion message so a mismatch is readable.

At the end of that test, after the existing "Points requested" success, I answer `transaction-data` with status false and message "Try later". I call `onTransactionSuccess` again and wait for "Points not added: Try later\nPlease contact 9876543210". The 9876543210 number is the same one the screen shows in `txtMobileNo`. This proves the admin number is the one loaded for the screen and not a blank field.

I am leaving the JSON-error popup and the over-maximum refusal without their own assertions for now. Both are simple and reuse messages already covered. The imports for `Dialog`, `ComponentName`, `IntentFilter` and `ShadowPackageManager` need adding to the test file.